The navigation destination renderer does not line up with the rest of the app. Its entry method is not the interface's invoke, so a caller that uses it as a plain Kotlin function type cannot reach it. Three destinations also call composables under names that no longer match what they show: the linked-device edit screen, notification settings (which now belongs with the app's settings screens), and electric consumption, which is the default case. Each destination should render its intended screen, and the class should be callable through its function interface.

Right now the renderer's four-argument entry point is named e. It is marked @Override on a class that implements a kotlin.jvm.functions interface, but it does not really fulfil that interface's invoke, and code going through the function type would not land here. Renaming it to invoke fixes that. The body stays the same: the scope and entry casts still run before the switch, so a scope or entry of the wrong type still throws ClassCastException even in cases that never read them. Every branch still returns w_2.a.

The other problem is in three branches. The OgeLinkDeviceModel case calls LinkedDeviceScreens.DeviceDetailScreen. Case 18 calls LinkedDeviceScreens.NotificationSettingsContent. The default calls LinkedDeviceScreens.SnackBarContent. Other call sites are moving to LinkedDeviceEditScreen, to app.settings.SettingsScreens.NotificationSettingsContent, and to LinkedDeviceScreens.electricConsumptionScreen, with the same argument lists. These branches should call the same composables. I leave the argument shapes as they are: navigator, actions, then the model where there is one, a null view model, the composer and 0. Only the targets change. Because the default still handles every unmatched caseIndex, an unknown index now shows the electric consumption screen and does not throw, and I update the comment to say so. The null-model path in the edit case still only calls c0 with its key, so that behaviour stays the same.

The matching call sites in the restart and content lambdas change along with this file. The view model type for the edit screen is moving to LinkedDeviceEditViewModel. It is probably worth checking that nothing else still refers to the old names. A test should call the renderer through the function type and check three things: case 18 renders notification settings, an out-of-range index renders electric consumption, and the edit case with a non-OgeLinkDeviceModel argument renders nothing.